The check-change listener on ScreenView calls helpers with numbered, meaningless names and uses field names that no longer match ScreenView's vocabulary, so nobody can tell what it does without tracing them. It should read clearly and keep exactly the same behaviour.

Right now the listener reads the button's label and finds the item index through ScreenView.access$2600. In SINGLE selection mode it calls ScreenView.access$3900 to clear the other buttons, but only when the button becomes checked. It then stores isChecked on the matching ScreenItem and notifies eventListener, if one is set, for unchecks as well as checks. Where those numbered helpers came from is unclear. What matters is that they hide intent. I am switching to indexOfItem and uncheckOthers, and to the fields mode and callback, so the listener uses the same names ScreenView uses.

This is only a rename. The control flow and the label-based lookup stay the same, and so does the caveat that labels must be unique. ScreenView must declare the static helpers and the renamed fields under the new names. Any other callers of the old names probably need the same update, and I still need to search for them. A test should confirm three things. In SINGLE mode, checking one button unchecks the others. Unchecking a button does not touch the others. The callback fires on both checks and unchecks.